On the goods screen, the progress request assumes every response carries data. When the server refuses (a non-successful answer with no data), the code still passes the empty data into gotoJinDu and fails there. The request also keeps running after the activity is destroyed. A refusal should show the server's message and leave the screen as it is. A request should not outlive its screen.

In GoodsActivity the getjindu call subscribes on io and observes on the main thread. onNext then assigns shSuccessBaseInfo.data to jinDuInfo and calls gotoJinDu right away. The comment there already admits the gap: isSuccessful is never checked, so a refusal with null data breaks inside gotoJinDu. The fix is to check isSuccessful first. On failure I toast the message and return, so the current content and the previous jinDuInfo stay in place. I don't want to push null into gotoJinDu and guard inside it, because a refusal isn't a progress state.

The subscription also has no lifecycle tie. I'll compose bindUntilEvent(ActivityEvent.DESTROY), which the BaseActivity probably offers through rxlifecycle2. That way a late reply can't reach a dead activity. The same two problems probably appear in other screens. The fragments need the same success check, the binding through their host activity, and a null guard wherever a click reads jinDuInfo before any answer has arrived. A test should pin down two things: a failed response shows its message without calling gotoJinDu, and a successful one still sets jinDuInfo and navigates.